In the post feed, the "see all" participants button never appears when a post has exactly 14 participants, which is the most the details' first page returns. Users then cannot reach the full participant list. The button should appear whenever that first page is full.

Right now PostFeedContent shows the see-all button only when the participant list has more than 14 entries, and a null list counts as zero. The list comes from the details' first page, which probably holds at most 14 participants (GetFirstParticipantsCall). If that holds, the list can never exceed 14, so the strict greater-than check never passes and the button never renders. A full first page is the only signal available here that more participants may exist. So I'll compare with greater-than-or-equal to 14 instead of greater-than.

This means a post with exactly 14 participants also gets the button, even if nobody is left to load. I accept that, because with only the first page in hand I can't tell those cases apart. The comment above the check needs rewriting to describe the new rule. The button's padding and modifier code stay as they are. A test should pin down three cases: 14 participants shows the button, 13 hides it, and a null list hides it. I also need to check the page-size constant in GetFirstParticipantsCall so the 14 here stays in sync with it.